The image grid's item count depends on how many ads have loaded so far. The list therefore starts short and grows as ad slots are bound, so later images can't be reached until ads arrive. The count should follow from the number of images alone.

Today getItemCount returns imageList.length() plus adList.size(). The class comment says so outright: the count grows as ad slots are bound. That ties the RecyclerView's size to async ad fetching. Before any ad is fetched, the adapter reports only the images, yet positions are probably laid out with an ad every seventh slot. The tail images fall past the reported count and stay hidden until enough ads bind. I could try calling notifyItemInserted as each ad arrives, but that keeps the count racy. Deriving it purely from the image count is simpler: one ad slot in front of every six images, which is (n + 5) / 6 ad slots.

Edge cases: zero images gives zero items, and one to six images give one ad slot. The binding code probably needs a look to make sure an ad slot whose ad hasn't loaded yet still renders something sensible. CategoryAdapter has the same adList.size() pattern and should get the same formula. A test should pin down getItemCount for 0, 1, 6, 7 and 12 images, independent of adList contents.